On the SMS login screen, a -102 result from the code request never takes the same path as a success or a returned captcha. After a successful login, the screen only shows "登录成功" and stays open, with the earlier login screens still behind it. The rest of the app is also not told that the user has logged in. The flow should close on success, and listeners should learn of the login.

In LoginBysms1Activity, `errorCode` is an int: it is tested with `== 0` and `== -405` elsewhere in the handlers. The check `"-102".equals(errorCode)` boxes the int to an Integer, and a String never equals an Integer, so that clause is always false. A -102 without a captcha image therefore skips the branch meant for it. I will compare the int directly with `== -102`. LoginVerify2Activity and LoginRestpsd1Activity carry the same comparison and get the same fix. The captcha-first order stays: a returned image still opens the dialog whatever the code is.

On login success the handler only raises an alert. I will send an `ACTION_USER_LOGIN` broadcast so interested parts of the app can refresh. I will then close the whole login flow through a static helper on LoginVerify1Activity rather than calling `finish()` here, because the earlier steps would otherwise stay on the back stack. LoginVerify2Activity needs the same success handling. The reset flow in LoginRestpsd2Activity also closes the flow on success, but it sends its own reset action. I still need to check that `uiService.alert` shows up when the activities close right after it.

A test should pin down three things. A -102 with no image enters the same branch as 0. A success sends exactly one broadcast and closes the flow. -405 still shows its rate-limit message.